The job-screen tests make their own HTTP calls instead of going the way the app does. RecommendJobsTest posts to the activity-detail and activity page URLs through a private HttpURLConnection helper that hand-encodes the body. IndexJobsTest has its own GET helper, and the Weibo authorisation helper in Screens copies that same stream-reading code. This duplication means a test can pass while the app's real request path is broken, and every copy has to be kept in step by hand. POST checks should go through the app's own request code, and the GET copies should be reduced to one.

Right now RecommendJobsTest has a private post(url, body) that opens an HttpURLConnection, writes the body as UTF-8 and reads the reply with a Scanner. page(tid) builds the auth params plus tid, encodes them with HttpsRequest.EncodeUrl and hands the string to post. The detail check posts an empty body to detail.url. So the test asserts on text from a request the app never makes. The screen itself probably goes through HttpsRequest.Post, though I still need to check that against the activity code. IndexJobsTest does the same for GET with its own get(url), and Screens.authorizeSina inlines the same openStream and Scanner lines.

For the POSTs I'll call HttpsRequest.Post(url, params) directly. page(tid) passes its ArrayList of BasicNameValuePair, and the detail check passes an empty ArrayList. That way the test shares the app's encoding and transport, so a break there fails the test. I'll keep the assertions on "先米粉后蔬菜泥" and on the fields parsed from page(tid) the same. That pins down the response content, not the HTTP details. I should confirm that Post with an empty list still sends a POST the server accepts for activitydetail, since the old code sent an empty body explicitly.

The GETs model what a web view loads, and HttpsRequest has no GET to reuse that I can rely on. So I'll move the stream-reading into one public static fetch(url) in Screens. IndexJobsTest and authorizeSina will both call it, and IndexJobsTest picks it up through its existing static import of Screens. The java.io, java.net and Scanner imports then go out of both test classes. In RecommendJobsTest, ArrayList stays because page and the detail check still use it. Screens still needs InputStream, URL and Scanner for fetch.